The click listener for the offline monitoring screen is hard to read. Its constructor parameters and locals carry meaningless names such as i, arrayList, intent2 and intent3. Local aliases like offline_raldebex_monitor and offline_raldebex_monitor2 duplicate the monitor field for no reason. Anyone following the photo-capture and permission flow has to decode these names first. I want the listener renamed so each variable says what it holds, matching the cleanup going on in the sibling handlers. Behaviour must stay exactly the same: same permissions requested, same request code, same intents, same dialog.

MonitorClickListener switches on index. Case 0 opens supervisorDashboard and case 1 opens user_login. Case 2 first validates that the dateLayout field is not empty. It then collects missing permissions: CAMERA always, READ_EXTERNAL_STORAGE below API 33, and WRITE_EXTERNAL_STORAGE at 28 or below. If anything is missing it requests those permissions with code 101. Otherwise it launches the camera through cameraLauncher and then calls requestLocation. The default case builds a non-cancelable AlertDialog. The logic is fine; the names are the problem. The constructor takes offline_raldebex_monitor and i. Case 2 copies the monitor field into a local of the same type and then works entirely through that alias. The permission list is called arrayList, the SDK level is a bare i, and the intents are numbered intent through intent4.

The cause is simply that none of these names carry intent. The alias locals add nothing, because monitor is a final field and already points at the same object. So I can drop offline_raldebex_monitor and offline_raldebex_monitor2 and use the field directly. The constructor parameters become monitor and index, mirroring the fields they initialise. The other renames are dashboardIntent, loginIntent, permissions, sdkInt, captureIntent and fileCaptureIntent. Each one names its role in the flow.

I could keep a short local alias and only give it a better name, which is what RaldebexClickListener and ResponseHandler do with a local called monitor. Here, though, the field is already named monitor and the class has no competing variable. Referencing the field is simplest and avoids shadowing. I keep the comments in case 2 where they are, since they explain the 101 request code, the flag value 3 and the photoUri ordering. All of that still holds.

The edge cases I must not disturb are small but real. The below-24 branch assigns photoUri inside the putExtra argument. That assignment must still target the activity's photoUri, now through monitor, so the capture result handler reads the same URI. sdkInt is read once and compared at three points: less than 33, less than or equal to 28, and greater than or equal to 24. Each comparison must keep its exact operator. requestLocation must still run after the permission/camera branch in both outcomes. The empty-field branch must still only set the error and clear remarksInput.

Nothing outside this file depends on the renamed locals. The constructor signature keeps its types and order, so callers are unaffected. The related handlers, MonitorPhotoLocationHandler, ResponseHandler and RaldebexClickListener, get the same treatment alongside this one. That keeps naming consistent across the monitor screens.

Since this is a pure rename, a test should pin down behaviour rather than structure. With an empty field, clicking index 2 sets the "Please Enter Aangnwadi Code" error, clears remarks, and makes no permission request or launch. With permissions missing, it requests exactly the expected set for the given SDK level with code 101. With all permissions granted, a capture intent carrying photoUri as output goes through cameraLauncher. In every non-empty case, requestLocation is invoked.